Toast calls across the workout and log-exercise screens pass bare numbers like 0 and 1 as the display duration. Readers must remember what those numbers mean, and comments exist only to explain them. The calls should state their duration by name so the intent is clear.

In the delete-entry handler of LogExerciseActivityBase$27, the confirmation toast for StringIds.entryItemDeleted is built with Toast.makeText(..., 0). The 0 means Toast.LENGTH_SHORT, but nothing at the call says so. Elsewhere in the project the same habit led to comments like "0 is Toast.LENGTH_SHORT" and "1 is Toast.LENGTH_LONG". The fix is to use the framework's named constants directly. This keeps behaviour identical, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. I prefer this to adding my own constant or keeping the explanatory comments, because the names already exist and the comments can drift.

Each call keeps its current duration: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. No message, argument or ordering relative to dismiss() or populateDetails changes. The same swap applies to the sibling handlers in LogExerciseActivityBase and WorkoutActivityBase, to Utility$2, WorkoutExerciseDetailAdapter and ProgramWorkoutClickListener. The now-redundant comments can probably go later. There is no behaviour to test. A check that no makeText call passes a literal integer duration would guard against regressions.